The specialists list renders each row through an item composable whose parameter names no longer fit the shared specialist card. The list should render each specialist with that card, so that tapping the row opens the questionnaire and the optional message button still works.

Right now `SpecialistsList` calls `SpecialistItem`, passing `specialist`, `onItemClick` and `onSendMessageClick`. Elsewhere the card file is being reworked. It now imports `specialist.Specialist as SpecialistItem`, and its `NavigationBlock` uses `goToDordeRa` and `goToUserQuestionnaire`. So the old composable name and its argument names here probably no longer line up with what the card expects.

I'll switch the call to `SpecialistsListContent` and pass `specialistItem`, `goToUserQuestionnaire` and `goToDordeRa`. The nullability logic stays as it is: when `onSendMessageClick` is null, `goToDordeRa` is null too. Otherwise it wraps `onSendMessageClick(specialist.id)`. `NavigationBlock` wraps its `goToUserQuestionnaire` button in `AnimatedVisibility`, keyed on that lambda being non-null, and here that lambda is always non-null. I still need to check where `goToDordeRa` is invoked and whether it handles the nullable value. `ProfileInfo` also reads `professions[0]` without a guard, so a specialist with no professions would crash during composition. A test should check that tapping the row navigates with the right id, and that the message button is wired only when a handler is present.